The auto-follow settings screen in AutoFollowSettingactivity still imports BaseActivity and ActionBar from short, unclear package paths. It also configures the action bar through single-letter calls like b, e, c, f and d, so nobody can tell from reading it what the toolbar is set up to show. It should use the standard AndroidX ActionBar and the shared app.base.BaseActivity, with readable method names. The toolbar should look and behave the same as it does now.

Right now the activity takes ActionBar from i.b.k and BaseActivity from d.b.b, calls setToolbar, then calls b, e, c, f and d on getSupportActionBar(). The letters hide what each flag does. The same migration is happening in other screens, for example CustomizationTabsActivity and SsoRegisterRequest. From them I can map the letters: b with a string sets the title, c is home-as-up, e is show-home, f is show-title, and d with a boolean is show-custom. d with a resource id is setTitle, but that overload isn't used here. So this screen sets the title to setting_username_auto_subscribe, turns on show-home, up and title, and turns off the custom view.

I'm only swapping the imports to androidx.appcompat.app.ActionBar and app.base.BaseActivity, and renaming the calls in the same order with the same arguments. The fragment transaction stays as it is. There is no null check on actionBar here, unlike EmailContactActivity. I'm keeping that as it is so behaviour doesn't change. The ThemeUtils and NetworkChecker imports stay as they are; whether they need moving probably still needs a look. A test should check that the title text and the up-navigation arrow still appear.